The RecyclerView item decorations call short, opaque names on RecyclerView and its LayoutManager: F() for the item count, g(view) for the adapter position, and an override named b for the draw pass. These names are hard to read and may not match the RecyclerView API the project builds against. The decorations should use the standard RecyclerView method names so the divider and grid spacing logic is readable and compiles against the real library.

Right now EasyItemDecoration reads the item count through layoutManager?.F() and the adapter position through parent.g(view). Its divider-drawing override is named b, not onDraw. The logic itself is sound. An item gets lineHeight of bottom offset, and a divider is drawn for it, only when its position is below the item count minus lastCondition() and is not in ignoredPositions. If the draw pass is meant to be onDraw, a method called b probably never overrides it, so no dividers would be painted. I'll rename the calls to getItemCount(), getChildAdapterPosition(), and onDraw. I won't wrap or alias the old names, because that would keep the confusion in place.

The behaviour must not change. That covers the null-layoutManager fallback to 0, the padding inset on both sides, and the matching rule shared by getItemOffsets and onDraw. GridVerticalDecoration uses parent.g(view) the same way and needs the same rename. Other decorations probably do too, so I should search for the remaining short calls. A test should check three things. The last item, and any trailing items counted by lastCondition, get no offset. Ignored positions get neither an offset nor a divider. onDraw actually runs, so dividers appear under the other items.